Registering an account where the contact name or company name has accented characters (for example "Zoë" or "Café") sends garbled names to the server, and the names come back wrong. Also, if registration fails partway, the local database can be left with a transaction open. Names should arrive intact, and failures should leave the database clean.

RegisterUserAsync posts its JSON body with DataOutputStream.writeBytes(body). That method keeps only the low byte of each char, so anything outside ASCII is corrupted before it reaches the server. The stored company and user records then carry mangled names. I'll write body.getBytes("UTF-8") through write() instead. The same writeBytes pattern sits in CustomStatementsAsync, so I'm fixing it there too. I'd rather fix the encoding at the byte level than escape characters in the JSON, since the server probably expects UTF-8 anyway.

The response handling opens a Realm transaction. When a JSONException, or anything else, interrupts it, the realm is never closed and the transaction may stay open. A finally block that cancels any open transaction and then closes the realm covers every exit path. CustomStatementsAsync gets a finally that closes its realm. The tests should register with accented names and check that they survive in both the ERP tables and the local User record. The failure test should assert that realm().isInTransaction() is false.